RadarHelper has casts that do nothing: an int value cast to int, and a String from an iterator typed to String cast to String again. They cause IDE and lint warnings and make readers wonder whether a real type conversion is happening. Remove them without changing behaviour.

In both places where the play icon rectangle is computed, the width and size come from `(int) (2 * iconWidth)`. For the new form to compile without a cast, `iconWidth` has to be an int, so `2 * iconWidth` is already an int and the cast adds nothing. Dropping it keeps `iW`, `size` and the radii exactly as they are. The casts on `cX - iR` and `cY - iR` stay, because those really narrow a float. The float sums that use `iconWidth / 2` still divide as integers, as they do today. I am not touching that here, since changing it would shift pixel positions.

In the loop that restores selected types, `sSet.iterator()` gives an `Iterator<String>`, so `(String) iter.next()` is a no-op cast. `Integer.valueOf` still parses the string and unboxes it into `c`. Any exception still lands in the existing catch. Behaviour is identical, so the check is that it compiles and the existing radar UI and type-filter tests still pass.